Avatar images loaded from the app's assets in the avatar list adapter leave their asset streams open after each decode. Scrolling through many avatars leaks file handles. Each stream should be closed once the drawable is built, whether the decode succeeds, fails, or runs out of memory.

Right now loadAssetDrawable opens the asset with context.getResources().getAssets().open(name) and passes the stream straight into Drawable.createFromStream. The stream is never stored, so nothing can close it. It stays open until garbage collection, if it is ever closed at all. The method runs for each avatar the adapter shows, so these leaks pile up. The existing catches for IOException and OutOfMemoryError stay as they are.

The narrowest fix is to open the stream in a try-with-resources header and hand that variable to createFromStream. That closes it on a normal return and on both caught errors. A manual finally with a null check would also work but adds noise. An exception from close goes to the IOException catch that is already there. The only other edit is importing java.io.InputStream. A test should confirm that a real asset still decodes, that a missing name still hits the IOException path, and ideally that the stream ends up closed.